The live HLS packetizer's SAMPLE-AES output does not come from the stream's configured sample encryptor. It builds its own AES cipher per frame and chooses the key and IV itself: PlayReady content key or plain key, and an all-zero IV when none is found. Whatever the encryptor actually uses can differ, so segments may fail to decrypt with the advertised key material. Audio frames and H.264 slice NALs should be encrypted by the encryptor itself, keeping today's clear/encrypted layout and per-frame chain restart. Any failure should leave the media clear and untouched.

Right now `CupertinoPacketizerLive` holds an `ICupertinoEncryptor` but uses it only for ECM PES bytes and as a source of key information. For sample encryption it has its own `createSampleCipher`. That method pulls `getEncInfo()` from the encryptor and takes the PlayReady content key when `isPlayReadySampleEncryptor()` is set, otherwise `getEncKeyBytes()`. It takes the IV only if the info is a `CupertinoEncInfo`, falls back to sixteen zero bytes, and returns an `AES/CBC/NoPadding` cipher. So the packetizer carries its own copy of the encryptor's key and IV choice. Whenever the encryptor decides differently, the samples come out encrypted under material the playlist doesn't describe.

The fix is to stop building ciphers here and hand the bytes to the encryptor. Its chunk call, `encryptChunk(data, offset, len, true)`, presumably leaves the first 16 bytes of the range clear, encrypts the whole 16-byte blocks after them, and restarts the chain from the IV on each call. That matches the SAMPLE-AES layout for audio. I still need to confirm those semantics, including what the boolean flag means, in the interface and its implementations before relying on them. I could instead keep the local cipher and just fix how it finds the key and IV. That would still leave two places deciding the key and IV, which is the actual bug.

For audio, the range starts at `clearBytes` (the ADTS header) and runs to the end of the frame. The encryptor's leading 16 clear bytes then land exactly where the old code put them, so encryption starts at clearBytes+16. If there are 16 or fewer bytes after the header I return early. I copy the result back only when it is non-null and its length equals the range, so a failing encryptor leaves the frame clear instead of corrupting it.

H.264 is less direct. One block in ten is encrypted, starting at byte 32 of the unescaped NAL and stepping by 160. CBC runs only across the encrypted blocks and restarts per NAL. A single contiguous call can't express that stride. So I count the blocks, gather them behind a 16-byte dummy leader that the encryptor will leave clear, and encrypt the whole buffer in one call. That keeps the chaining across just those blocks and the restart per NAL. I then scatter the ciphertext back to the same offsets and re-escape. When no block fits I return the original NAL untouched; when the encryptor returns nothing or the wrong length, I log a warning and return the original NAL untouched. Note the no-block case now returns the original NAL instead of re-escaping the unescaped copy as the old code did.

With the cipher gone, the imports of `Cipher`, `IvParameterSpec`, `SecretKeySpec`, `CupertinoEncInfo` and `IEncryptionInfoPlayReady` go too. I should check that every `ICupertinoEncryptor` implementation used for sample encryption really provides the chunk method with consistent behaviour, and that nothing else in this class still reaches into `getEncInfo()` for keys.

Tests should pin down a few cases:
- An audio frame with a fixed key and IV, compared byte for byte against a reference SAMPLE-AES encryption, including a frame whose tail is not a whole block.
- An H.264 NAL long enough for several strided blocks and containing emulation-prevention bytes, compared against a reference that chains only over the encrypted blocks.
- Short frames and NALs passing through unchanged.
- A stub encryptor returning null or a wrong-length array, showing that the media stays clear.